The order-flow tests each start a signed-in app, wait on conditions and ask for the current screen through helpers in OrderScreens. These are general app-driving concerns, not order-specific ones. Tests should get them from the shared app runner itself, so every suite starts and inspects the app the same way. A wait that never comes true should also say what it was waiting for.

Right now CartRulesTest and its sibling suites (OrdersTest, CreateOrderTest, CreateOrderRulesTest, PayOrderTest, CartTest, UpdateCartItemTest) begin with OrderScreens.signedIn(). They check screens with OrderScreens.current(app), and some block with OrderScreens.until(app, condition). Those three helpers have nothing to do with orders. They launch the app on its main screen, read which fragment is on top, and poll until something holds. Keeping them in the order helper means any other area's tests either copy them or depend on an order-specific class. I am moving them onto the runner. Tests will call AppRunner.startOnMainScreen() to get the app, app.current() for the top fragment, and app.until(description, condition) with a short label such as "the order form's total", so a timeout names what never arrived.

The order-specific helpers stay in OrderScreens: addToCart, openCart, placeOrder, text, cartBadge and the like. Only the calls change, and every assertion keeps checking the same fragment types. I still need to check that startOnMainScreen really is the same signed-in state that signedIn() produced, because these tests rely on the buyer's profile being filled in. Once every caller has moved, the old OrderScreens helpers should go. The suites running green again is the test.